In the tile map rendering, tiles flagged with the 1024 bit (the green ones that brighten when touched) are drawn as a thin 6-pixel strip instead of a full square. They should fill the whole tile cell, like the other solid kinds, so what the player sees matches the tile.

Right now the fill height in the tile loop is the full tileSize only when bit 4 or bit 64 is set, and 6 otherwise. The colour choice already treats bit 1024 as its own kind, green and brighter while touched[r][c] is positive. But the height check ignores that bit, so these tiles render like thin platforms. Tiles with 2048 or no special bit keep the strip. I'm folding the three flags into one mask test, t & (4 | 64 | 1024). It reads better than a third chained or, and it keeps the height rule next to the colour rule.

The touched countdown and the continue for skipped tiles stay as they are. A rendering test should draw a map holding a 1024 tile and check that the full cell is inked, not only the top 6 rows. It should also check that a 2048 tile and a plain tile still draw only the strip.